On the cut-order detail screen, the countdown keeps ticking after the order's end time has passed. Because it is driven by a fixed one-hour run, the displayed remaining seconds go past zero into negative numbers. The countdown should stop once it reaches zero and still never run longer than an hour. Separately, the finish-time and refund-time rows appear when those times are missing (null) rather than only when a real, non-zero time exists. The rows should stay hidden in that case.

The countdown computes totalTime as the seconds from now until endTime, falling back to the current time when endTime is null. It then subscribes to an interval that ticks every second starting at 0, always taking 3600 ticks. Each tick shows totalTime minus the tick count. With, say, 90 seconds left, the display reaches 0 after 91 ticks and then keeps going negative until the hour is up. I want the number of ticks bounded by the remaining time: totalTime + 1 ticks show totalTime down to 0 inclusive. Keeping minOf with 3600L preserves the one-hour cap. Capping the count in take seems simpler than disposing from inside the subscriber or filtering negative values. Filtering would leave a live subscription that does nothing.

One edge case needs a look. If endTime is null or already in the past, totalTime is zero or negative, so totalTime + 1 can be zero or less. I need to check how take handles that. A take of 0 should complete without emitting, but a negative count may throw, so the lower bound probably needs clamping as well.

The finish and refund checks compare a nullable Long against 0L, and null != 0L is true. The row is then shown, and the code hits endTime!! or refundTime!!, which crashes. Coalescing to 0L first makes null behave like zero. The finish check appears twice, so both copies need the fix. Tests should check that the countdown stops at 0, that it still stops at one hour for long durations, and that the rows stay hidden when the times are null.